Several local variable and parameter names in the search parts adapter are generic or misleading. Examples are `v1` for an inflated item view and `string` for a header label. Readers have to work out what each value holds. The names should say what the values are, so the adapter is easier to read and keep up. Behaviour must not change.

In `SearchPartsAdapter.onCreateViewHolder`, both branches inflate a layout into a local called `v1`. One branch inflates `part_list_item` for `PartViewHolder`, and the other inflates `part_header` for `PartSetViewHolder`. The name tells nothing about the value. In `PartSetViewHolder.bindView`, the item cast to `String` is held in a variable called `string`, which repeats its type and hides its role as the header text put into the `part_header` TextView. I'll rename them to `itemView` and `header`. `itemView` matches the constructor parameter the holders already take, and it matches how the other adapters in this cleanup name the inflated view.

This is a pure rename of locals, so the chosen layouts, the view types and the binding logic stay the same. Inside `bindView`, the local `header` does not clash with the holder's `itemView` property. In `onCreateViewHolder`, a local `itemView` is fine because it is not inside a holder. No new test is needed. Existing tests and a build should show that the adapter still inflates and binds as before.